The BLE light tests each carry their own private copy of the same lookup, which finds the controller's entry for a light by address. The copies sit in BleLightControllerTest and DeviceListActivityTest, and HomeActivityTest is about to need the same lookup for a newly switched-on light. Tests should share one lookup instead of copying it, so that later changes happen in one place.

Today BleLightControllerTest and DeviceListActivityTest each define a private device(String addr). It walks BleLightController.devices, compares each map's "addr" entry with the given address, and returns the first match, or null when the light is not listed. The tests use it to read "login" and "sec", to check that a switched-off light has dropped out, and in DeviceListActivityTest to put "passwd_enable". Both copies are identical. The Lights helper already holds shared test setup such as the simulated light factories and run(), so that is the natural home for a single public static version. I prefer that over a shared base test class, because the tests already call Lights statically and a base class would bring inheritance with no benefit.

The behaviour has to stay exactly as it is: same iteration, same equals on "addr", and null when nothing is found. The switch-off test depends on that null. Once the helper exists, each call site points at Lights.device, the private methods go away, and BleLightControllerTest no longer needs its java.util.Map import. Lights needs that import instead. No new test is needed for the helper itself. The existing assertions on login, sec, removal and passwd_enable passing unchanged is the check that nothing drifted. The Halloween light check being added to HomeActivityTest may use it later.